The direct-chat settings test jumps straight to the settings screen through the navigator. It never proves that a user can reach settings from the chat itself, or get back again. The test should open the chat, reach settings the way a user does, and confirm that the back arrow returns to the chat messages screen. Without that, a broken entry point or broken back navigation would go unnoticed.

Right now the test calls AppStart.navigate with toChatSettings(roomId, false) and waits for "bob Driver" across the whole activity. The settings fragment is reached through a path no user takes, and nothing exercises leaving it. I'll navigate to toChatMessages instead, tap the chat name (R.id.tvName) and settle. Then I take the last of AppStart.shownFragments as the settings screen. I'll scope waitForTexts to that fragment's view, because the chat's own header may also show the name and a match there could pass falsely.

The notification check keeps using that screen, while the media tile is still found through the activity. At the end I tap the toolbar's back arrow and assert that the top fragment is ChatMessagesV2Fragment. AppStart has no helper for that tap, so I'm adding tapBackArrow. It finds the first Toolbar under a root view, taps its single ImageButton child (the navigation button) and settles. The settings jobs test gets the same treatment, reaching Edit profile from the profile tab and returning to RedesignProfileMyFragment. One edge case: if the toolbar ever gains another ImageButton, single() fails loudly, which is what I want.